The team score label asks a general settings switch whether to show "score/max". That does not match when the counters mean tricks. The "/max" target should appear only in single-hand (royal) mode, where counters count tricks. It should use the same settings source as the other HUD pieces, so the display stays consistent with them.

Right now TeamScore.updateScore checks GameSettings.instance.showsTarget, a separate preference, to decide between "X Score n/max" and "X Score n". Its sibling widgets are moving to app.layout.GameSettings and keying on royalMode. These include ResultPanel, TrumpIcon, DoubleStateBadge and TopBidderBadge. ResultPanel only increments counters by one when royalMode is on. Otherwise it jumps a team straight to its limit, so a "n/max" suffix only means something in royal mode. I'll switch the import to app.layout.GameSettings, test GameSettings.royalMode, and update the comment to say single hand.

Both branches keep the same label formats, and the royal branch still uses maxScore. ResultPanel now assigns maxScore directly, so I should check it stays publicly settable here. Other callers of showsTarget probably need a look too. A test should confirm two things. With royalMode on, updateScore(3) renders "Your Score 3/max". With it off, the label has no slash.